The gift picker grid shows stale content on a short last page. Trailing cells with no gift behind them still show the name, image, count and background of whatever gift the recycled view last showed, and tapping them may act on that old gift. Empty cells should look blank and do nothing.

In getView, a recycled ViewHolder is pulled from convertView's tag. Views are bound only when page * count + position is below gifts.size(), so a trailing cell on a short last page keeps everything from its previous use. That means holder.title, holder.image, holder.count and holder.root's background stay set, and so does the click listener attached to convertView. The comment calls those cells "left unbound", but in practice they show and act on old data.

I'll add an else branch that resets what the bound path sets. It clears the title and count text, sets the image drawable to null, sets the root background resource to 0, and drops the click listener. I'll also reword the comment. I could shrink getCount or hide the view instead, but that would change the grid layout, so clearing in place is the smaller step. A test should page to a short last page after a full page and check that the trailing cells are empty and do nothing on click.